The shared file and download helper class has single-letter names: a class called `z` with methods such as `f` and `b`. Every call site in the download dialog and related code is therefore unreadable. Give the class and its methods descriptive names, so callers show what they do and the code is easier to maintain. Behaviour must not change.

In WebDownloadTipDialog, confirming a download calls `z.f("unknow")` to get a format code. It then passes `z.b(106, fileType, url, fileName, size)` as a key argument to `addDownload`. Nothing at the call site tells a reader what either method returns. Other callers use `f`, `b`, `e`, `d`, `k`, `a`, `j`, `i` and `h` on the same class, and from those uses I can tell what each one does. I'm renaming the class to `FileSizes` and giving its methods names that match their roles: `getFormatCode`, `buildUniqueKey`, `formatFileSize`, `stripInvalidChars`, `sanitizeFileName`, `isValidFileName`, `detectMimeType`, `codeToMimeType` and `formatDuration`.

This is a pure rename, so arguments and their order must stay exactly as they are, including the "unknow" literal and the `id != -1` guard. Every importer has to switch together: DownloadCallback, MediaSniffer, CLWebView, TaskHolder, LiveRecordHolder, the fully qualified call in ItemActionHandler, and MediaHelper, which currently imports `androidx.lifecycle.z` for a downloads collection URI. Any remaining references probably still need a search. A compile check plus a test comparing format codes and keys before and after the rename should be enough.